Silent additions on one numeric task record their horizontal labels in a list that every task shares. As a result, clearing any one task also wipes the pending labels of all the others, and each task's next redraw can pick up labels from other tasks. Each task should keep and clear only its own silent-addition labels.

Right now tempHorizontalLabel is a static Vector on AbstractNumTaskInfo. The method that adds a point records the label there only when notify is false, through addTempHorizontalLabel, so that the next redraw can use it. Because the field is static, every task writes into the same list. When clear() runs on one task, it empties its own series but also the labels that other tasks have queued for their redraws. The comments even say this openly. The cause is just the static modifier, so I drop it and let each instance own its Vector, still with the same (10, 5) sizing. I could instead key a shared map by task, but per-instance state is simpler and matches how series is already held.

I also update the field's Javadoc and the two inline comments so they describe per-task behaviour. Any code that reaches the list statically, or that relies on seeing labels from other tasks, still needs a look. A test should add silent points to two tasks, clear one, and check that the other's labels remain. It should also check that each task's list holds only its own labels.